The shared setup and error screen composables (ErrorScreen, SingleButtonInformationScreen, PelneTroAlertDialog, PelneTroTopBar and others) take parameters under inconsistent names from screen to screen, and some view models use getters where properties are expected. Call sites should follow one naming scheme (title, message, primaryText, onPrimaryClick, onCloseClick, showTertiary) so screens read alike and are easier to maintain.

In this activity, the connect-to-lock error screen is passed buttonText, onButtonClick and onExitClick next to showClose, showBack and showSecondary. The view model is read through getSelectedLock() and getKeypadID(). Elsewhere the same ErrorScreen is called with description, retryBtnLabel, onRetryPressed, isError or reverseColor, depending on the screen. I am moving every caller onto one vocabulary. Here buttonText becomes primaryText, onButtonClick becomes onPrimaryClick, and onExitClick becomes onCloseClick, and I pass showTertiary = false explicitly so that no support-style button appears. In onConnectToLockSuccessContinue I read selectedLock and keypadID as properties, which assumes the view model exposes them that way. That part still needs a look.

The behaviour has to stay the same. The primary button still sets showConfirmQuitAlertDialog, and close still calls onQuitClicked. I drop the old names and do not add aliases, because aliases would let the inconsistency live on. The other ErrorScreen, information screen, dialog and top-bar callers in the project have to be updated at the same time. A UI test should check that the primary button opens the quit-confirmation dialog, that close calls onQuitClicked, and that no tertiary button is shown.